Reads of a key whose latest saved content is too large for the memory cache can stay stuck at null. If the backing store returns nothing for such a key on one read, the memory layer records it as absent. Every later read then returns null without asking the backing store again, even once the store has the data. Oversized keys should always be read through to the backing store. Keys that were explicitly deleted should still be remembered as absent.

Right now `save` keeps content that passes `isFitSize` in the `lruCache`. Content that is too big is left out, and any stale entry is removed so reads fall through. `getCache` loads from the inner `cacheStore` on a miss. If that returns null, it stores the `NO_CACHE` marker so later reads skip the inner store. That shortcut is fine for keys that are truly gone. For an oversized key it is wrong. The memory layer never holds those entries, so a single null from the inner store freezes the key as absent until something else overwrites the marker. That null probably comes from a write that has not landed yet or a failed read. I can't tell from the lookup alone whether a miss belongs to an oversized key, because those keys simply have no entry.

So I'll keep a thread-safe set of keys whose most recent save was oversized. I'll use a synchronized set, since `LruCache` itself is safe to call from several threads. `getCache` will skip caching `NO_CACHE` for keys in that set. A save that fits takes the key out of the set, and so does `delete`. That way an explicit delete still gets the absent marker and avoids a trip to the inner store. I'd rather track the keys than drop absent caching altogether, because absent caching is a deliberate optimisation for every other key. A test should cover three cases. First, save oversized content, have the inner store return null once and then the content, and check that the second read returns the content. Second, after a later fitting save, misses are cached as absent again. Third, a delete still answers null without asking the inner store.